The shared date selector dialog and the app data manager now expose different accessors, so the sensor detail screen and its sibling screens no longer build. They need to work again, still keeping picks within the last six months and still sending the user's token.

Right now this activity hands the dialog a Calendar through setMinTime, taken from TimeUtils.dateToSixMonthAgoCalendar(). It also reads AppDataManager.token as a property when it builds the query URL with imei, startTime, endTime and token. The dialog now takes its minimum as a plain millisecond value in a minTime property. The data manager is now reached through getter calls, getToken() here and getUserInfo() elsewhere. I convert with minTime.timeInMillis instead of changing TimeUtils to return millis, because other screens may still want the Calendar. timeInMillis is the same instant the Calendar holds, so the six-month bound should stay the same, including its time of day.

The same conversion is needed in ParkOrIdleSpeedActivity and SpeedingRecordActivity. The feedback and account view models read userInfo and need getUserInfo() instead. In the account view model, the BaseResponse constructor and api.upload no longer seem to accept named arguments there, so I pass those arguments by position. The order has to match each signature exactly. A test should check that no date earlier than six months ago can be picked, and that the URL still carries the encoded token.